The vault list is reached through the host sync use case, though its callers only need vault data. VaultKeysUseCase and the vault filter screen should take vaults from the vault data source directly. Behavior stays the same, and the dependency graph becomes simpler and stays acyclic.

VaultKeysUseCase is built from locator.hostSyncUseCase and the group repository. VaultsFilterPresenter calls ServiceLocator.hostSyncUseCase.fetchVaults(), even though it already handles the result as VaultRemoteDataSource.VaultResult.Success. The sync use case is probably just a pass-through for vault fetching. That gives vault-only callers a dependency on the whole sync machinery. AppServiceLocator warns that its lazy factories call each other's getters, and that a cycle overflows the stack, so wide dependencies like this one are risky. I plan to expose vaultRemoteDataSource as its own lazy entry in the locator and point these callers at it, rather than keep adding vault methods to hostSyncUseCase.

The VaultKeysUseCase constructor needs the data source type instead of the sync use case. The other locator entries that are being reshuffled still need a look for any remaining users of the old names. The test keeps the same expectations. Given a stored personal key, fetchVaultsList returns the single "Personal" vault, and fetchKeysForVaults returns its sealed key. A stale key still fails. Only the constructor argument changes, to locator.vaultRemoteDataSource.